The Gorilla reader's `read(start, end, flag)` ignores its boolean argument and always returns extra observations. It keeps the sample just before `start` when `start` falls between samples, and it returns the first sample at or after `end`. Callers who ask for a range therefore get data from outside it.

With the flag off, `read` should return only observations whose ticks lie in [start, end], both ends included. With the flag on, it should keep today's behaviour, returning those neighbouring samples so callers can snap or interpolate at the edges. The parameter's name should reflect this meaning.

Today the anonymous iterator in `read` fills its queue so that, with samples at 10, 20 and 30, a start of 15 queues 10 and 20. When it peeks, it sets `done` once a tick is at or after `endTime`, but it still hands that observation out. The third parameter, currently called `debug`, is never consulted, so every caller gets these bracketing samples. The middle-range read in the compression test reflects this: it currently expects `subList(1499, 2101)` for a range that begins one tick before element 1500.

I'll rename the parameter to `snap` and leave the decoding iterator as it is. When `snap` is true I return it directly. Otherwise I wrap it in a sequential stream built from `Spliterators.spliteratorUnknownSize` and filter on `startTime <= tick <= endTime`. I could instead thread the flag through the queue-filling and peeking logic, but that logic is already subtle, with the `ready`/`done` handling and the look-behind queue. Filtering afterwards keeps one decode path and touches none of that state. The stream's iterator is lazy, and the inner iterator already stops after the first tick at or after `endTime`, so the filter never decodes past the end. The early empty result for a start past the file's end is unaffected. The comments describing the kept neighbours should say they apply to snap.

The compression test's middle read should move its end to one tick past element 2100's tick and expect `subList(1500, 2101)`. That pins down three things: the sample before `start` is dropped, an in-range sample is kept, and nothing past `end` leaks in. Whole-range reads with `false` should still equal the full list. A snap read should still include both neighbours. Other readers that implement `TimeSeriesReader` probably need the same semantics, and I still need to check those.